When a camera of type 1 is saved on the video save screen, the saved record has no password or user name, unlike the other path. The polling timer that checks the camera can also cancel the wrong timer if a newer one has replaced it. Both should behave correctly.

Today, when mType is 1, the save handler sets only the name on mData before showing the progress screen and calling saveLLIPC. The password from mEt_pwd and uName are never stored on that path, so the saved entry is missing credentials. I'll set the pwd and user on mData before starting the check, so they are in place whichever way the check ends.

In saveLLIPC the TimerTask reads mTimer back when it gives up. The run method executes on the timer thread, so if saveLLIPC is called again, mTimer already points at the new timer. The old task would then cancel the new timer and leave itself running. Capturing the timer in a final local and cancelling that one ties each task to its own timer. mTimer still holds the latest timer so other code that uses it keeps working.

Separately, the screen that adds RF devices should cancel its timer in onDestroy. Whether this screen does the same still needs a look. A test should check that a type-1 save stores the password and user, and that calling saveLLIPC twice leaves the newer timer running.